In a group chat, typing "@" in the message input should open a picker of that group's members, and the chosen name should be inserted as "@name " so the member is mentioned. The chat view tests don't cover mentioning yet, so it can break unnoticed.

The existing group test in ChatViewTest logs tom in, opens chat "2" for group "100001", and waits until the adapter holds two items and groupId is set. Then it taps a row so a manager can mute and remove that member. Nothing in it exercises the input box. Since group state is already loaded at that point, I can check mentioning there, just before the tap. I'd rather do that than build a separate test that repeats the login and waiting. I rename the test so it also covers the mention.

The test should append "@" to chatInputFrame. It should assert that the next started activity carries group_id "100001", so the picker lists the right group. It then feeds back RESULT_OK with name "lily" through the Robolectric shadow. The input should then read exactly "@lily ". That pins three things: the typed "@" is replaced rather than duplicated, the name is inserted, and a trailing space follows it. The mute and remove steps afterwards stay unchanged.